The SSL POP client has two problems. First, its string-slicing loop assumes every chunk is full length. When the last piece of the input is shorter than the chunk length, the slice runs past the end of the string and throws `StringIndexOutOfBoundsException`, so the class fails at runtime on such input. Second, `PopSsl` uses different helper names from the sibling SSL clients for the empty-string check and for the shared state value on `Message`. The wanted outcome is that short trailing chunks are read without error and that POP SSL uses the same shared helpers as IMAP SSL and the FTP parsers.

The chunk loop in `PopSsl` appears in two places: once at the top of the outer loop and once at the bottom of the inner loop. Each time it increments `position` and takes `data.substring(position, position + chunkLength)`. Nothing checks that end index against `data.length()`, so a final chunk shorter than `chunkLength` throws. The same pattern exists in `ImapSsl` and `MvsParser`, and those are getting the same fix, so I keep the three consistent. Clamping the end index with `Math.min(position + chunkLength, data.length())` is the smallest change that keeps the loop as it is. I would rather not pad the input or restructure the loop. The clamp only covers the end index. A `position` beyond the length would still throw, so the loop's exit conditions deserve a look, but I am not changing them here.

The helper references are the other half. `isNotEmpty` on the keystore paths moves from `TextUtil` to `ByteStrings`, which is the class `ImapSsl` and `Ftps` now import. The constructor check and the post-connect assignment move from `Message.getKey`/`setKey` to `getStateTag`/`setStateTag`. `Message` is also gaining `getKey`/`setKey` as thin forwards to the state tag, so either name reaches the same field. Calling `getStateTag` directly keeps POP SSL aligned with `MvsParser`. Behaviour should not change: the null test and the `""` assignment stay the same. The one thing to confirm is that `ByteStrings.isNotEmpty` treats null and empty paths the way the old helper did, because `getSSLContext` relies on it to skip loading a keystore.

A test should feed the chunk loop input whose length is not a multiple of `chunkLength` and assert it returns without throwing. A second test should confirm that an empty or null keystore path still leaves the `KeyStore` null.